The ban detail page class has two misleading names. The request code it passes to startActivityForResult is named as if it were a result code, even though onActivityResult compares it against requestCode. The detail page URL is a mutable local variable but is written in all caps like a constant. Both names confuse readers and make the request-code matching logic easy to misread. Please give them names that say what they are, without changing behaviour.

The class holds a private static final int called ACTIVITY_RESULT_CODE. It takes its value from GamebaseSDKConstants.ACTIVITY_REQUEST_CODE_BANNED_USER_DETAIL, and it is used in two places: as the request code passed to activity.startActivityForResult, and as the value that onActivityResult compares requestCode against. The Javadoc above it already calls it a request code. Calling it a result code invites someone to compare it against resultCode by mistake, so I'm renaming it to ACTIVITY_REQUEST_CODE. That matches both the comment and the constant it comes from.

The second problem is in the method that chooses the URL. A local called DETAIL_URL starts as DEFAULT_DETAIL_URL and is reassigned from metaData.getUrl() when metaData.hasData() is true. A reassigned local in constant-style capitals reads like a field or a final value. I'm renaming it to detailUrl in camelCase, which also matches the parameter name in showDetailWebView. Having the same name from caller to callee makes the flow easier to follow.

Both renames are purely local. The constant is private and the variable is a method local, so no other file should need changes. The override logic stays as it is: the value is replaced only when hasData() is true. The comment there says an empty value keeps the default, and whether hasData() actually handles an empty value is a separate question I'm not touching. There is no behaviour to test beyond what already exists. A test that starts the page and checks that onActivityResult calls onClose only for the matching request code would confirm the rename kept the values consistent.